In the supplement list, tapping a row's GiveUp or refluse button does nothing of its own. The tap either falls through to the row or is lost. These buttons should act on that row's order, the way call and addinfo already do, so users can give up or refuse an order straight from the list.

Right now `convert` in PullToRefreshAdapter registers only R.id.call and R.id.addinfo with `helper.addOnClickListener`. BaseQuickAdapter therefore routes only those two to the child-click listener, and the GiveUp and refluse views in the row layout never reach it. The handling for those actions probably already lives, or will live, in the list activity's item-child-click listener. That listener identifies the button by view id and reads the row's bean by position. So I only need to register the two ids in the adapter. A separate `setOnClickListener` inside `convert` is the wrong way: it would capture the bean at bind time and bypass the shared dispatch.

I'll also reword the comment so it names all four child views. Both ids must exist in the item layout, otherwise the registration fails at runtime. That still needs a look. The listener also needs branches for these ids that confirm the action, probably in a dialog. The list test should click GiveUp and refluse on a row and check that they act on that row's order, not the row click. It should also check that call still dials the row's mobile.